The add-entry screen reads how many notes are stored through its own one-off query type. I want that count to run through the shared per-id dispatcher callback instead, so the query logic lives in one place. The form's notesCount must stay correct.

Right now the entry screen coroutine casts repository.notesDao to NotesDaoImpl. It calls createFlow on its database, watching the "notes" table, with NotesDaoQuery(20) as the query block, and takes first() as notesCount. ActionDispatcher3 already picks a body by classId. But it implements Callback6 and returns UnitMarker, so it probably cannot be passed where createFlow expects a standard Kotlin function. I will make it implement Function1 and return Unit.INSTANCE. Then the screen can pass ActionDispatcher3(20) directly and stop using a separate type.

Id 20 is the risk. Anything unlisted falls to default, which expects a Long. So case 20 must take the connection argument, probably an SQLiteConnection, run the count, and return an Int. Otherwise first() throws ClassCastException. Any code that still treats ActionDispatcher3 as a Callback6, or checks for UnitMarker, needs a look. A test should confirm the count matches the stored rows, including 0 when the table is empty.